In PhotoLocationDispatcher, the NetworkMonitor field is named `listener`. That reads as if it were one of the listeners the dispatcher registers, when it is really the monitor those listeners are added to. The field should carry a name that says what it holds, so the constructor reads clearly. RecommendationFeedbackDispatcher has the same naming and gets the same fix. Behaviour must not change.

The constructor takes a parameter called `networkMonitor` and stores it in a private final field called `listener`. It passes that field to the RequestQueue and then calls `listener.addListener(new PhotoLocationDispatcherNetworkListener(this))`. That line is confusing, because the thing named listener is really the object that dispatches to listeners. I'll rename the field to `networkMonitor`, matching both its type and the constructor parameter. Because the field and the parameter then share a name, the assignment needs `this.networkMonitor = networkMonitor`. I'll hand the parameter straight to the RequestQueue and register through `this.networkMonitor`. Both refer to the same object, so nothing changes at runtime.

The field is private, but I still need to search the rest of this class for any other uses of `listener` and rename those too, or the build breaks. RecommendationFeedbackDispatcher has the identical pattern, so I'll rename its field as well to keep the two consistent. No new test is needed. The existing dispatcher tests should still pass, which confirms the queue and the network listener are still wired to the same monitor.